TabPagerAdapter6 and the app's other pager adapters extend a base class whose name, b.n.a.z, is unclear. They take a b.n.a.m_2 manager and override methods named c and a. These adapters should use the standard AndroidX fragment pager adapter and its usual method names, so that the code is readable and builds against the normal library.

Right now TabPagerAdapter6 extends b.n.a.z and its constructor takes a b.n.a.m_2 fragment manager. It overrides c(int), which returns the deposits-by-account page at position 0 and a TransactionsFragment at every other position. It also overrides a(), which returns the count the caller passed in. These names say nothing about their role. The paged-fragment behaviour is what androidx.fragment.app.FragmentStatePagerAdapter provides, with getItem(int) and getCount() and a constructor taking a FragmentManager. So I'll point this class at that type directly. I'll rename the overrides to match and leave the bodies alone.

I'm deliberately not changing logic here. A count above 2 still repeats the transactions page, and the count is still not checked against the two page types. The same rename has to go through every other adapter that extends b.n.a.z, including YearPagerAdapter, whose a(int) becomes getPageTitle. Callers passing a manager probably need a look to confirm they hand over an androidx FragmentManager. A test should check that position 0 and position 1 produce the same fragment types as before, and that getCount returns the constructor's count.